The profile checklist decides whether Identity and Address are done from what this device happens to have stored locally. A user who completed them elsewhere, or reinstalled, sees steps marked unfinished. The checklist should reflect what the server has on record.

Today the step list in MyProfileActivity mixes sources. PAN, GST, Aadhaar and Business come from the KYCDetailResponse, but Identity reads userPrefs.isIdentityVerified() and Address checks whether userPrefs.getAddresses() is non-empty. Those prefs only hold what this install wrote, so they drift from the backend. The KYC details response now carries identity_verified and address, so I can read kyc.identityVerified and kyc.address != null, in line with the other steps. The other screen that shows the address and RC number is switching to kyc fields as well, so both places agree. Payment terms still reads userPrefs.isPolicyAccepted(), because the response has no field for it.

Edge cases come from the defaults. If the server leaves out identity_verified, it defaults to false. If it leaves out address, it is null, so those steps show as undone rather than crashing. An empty address string would still count as done, and that probably needs a look. A test should build a KYCDetailResponse with identityVerified true and an address set while the prefs are empty, and assert that both steps are marked complete. The reverse case should be tested too.